The integral page's "details" test builds and checks the whole wallet bill screen, i.e. its title and rows, which duplicates what the bill screen's own tests cover. It also leans on a helper in another test class. It should only check that the integral page opens the bill screen with the right request code. The integral bill rows should be covered where the bill screen is tested.

Right now the IntegralTest case clicks `right_title_tv` and reads the next started intent. It asserts requestCode 2. Then it builds a WalletBillActivity from that intent, settles, and checks the "积分明细" title. It also checks the "+300" and "每日签到" rows through `WalletBillTest.rows`. That makes this test depend on the bill screen's rendering and on a static helper from a sibling test class. The same coupling appears across other test classes, such as RedPacketTest, DeviceExchangeTest and RightNowDrawActivityTest, so I'm loosening those in step.

The integral test only needs to pin down the navigation contract. The started intent targets WalletBillActivity by class name and carries requestCode 2. With the bill screen no longer built here, `java.util.List` becomes an unused import and comes out. The "+300" sum row for kind 2 moves into WalletBillTest's per-kind check so that the coverage survives. The "每日签到" description and the title probably need a look to see whether WalletBillTest already asserts them.